When the user confirms with a result of exactly 1 in this callback, the app fetches the game's details instead of cancelling the direct-to-one game activity for that game. The confirmation should cancel that activity, using the game activity view model the fragment now holds.

Right now, when the confirmation value is a non-null Integer equal to 1, the callback casts `fragment.viewModel` to `viewmodels.GamesViewModel`, calls `getGameDetails(game.getGameId())`, and observes the result with `GameDetailsObserver(fragment, game, 8)`. View models across the project are moving into `app.viewmodel`, and the fragment's view model is probably a `GameActivityViewModel` now. In that case the cast to `GamesViewModel` is wrong, and so is the action. I will import `app.viewmodel.GameActivityViewModel` and call `cancelDirectToOneGameActivity` with the same game id. I will keep the guard, the lifecycle owner and the observer kind as they are, which matches how the sibling `ActionCallback` was reworked.

The edge cases stay the same. A null value does nothing, and a non-Integer value still throws `ClassCastException`. I still need to check two things. First, that `GameDetailsObserver` kind 8 handles what the cancel call returns. Second, that every fragment reaching this path really holds a `GameActivityViewModel`, because otherwise the cast throws. The nearby comment about loading game details will need updating. A test should pin down that a value of 1 triggers the cancel with the game's id, and that null or any other integer triggers nothing.